The screens built on the rematch base fragment have no shared way to challenge a specific player. A rematch or challenge tap should create a game against that user, show a progress message while it does, and then open the game screen. Today nothing stops a second tap while the first request is still running, so one impatient player can end up with duplicate games. Offline taps should get the usual no-network dialog, and a failed creation should tell the player. Subclasses also need default hooks for redrawing their UI and for reporting defending-champion stats.

The rematch base fragment already has an OpenGameCallback. When the game manager is ready it starts ScrambleGameActivity, and on error it shows the creation-failed message, but only if the fragment is still live. What it lacks is the step before that: creating a game against a given user and making it current. Each subclass would otherwise repeat that step, and nothing guards against a double tap.

I will add a protected challenge(userId, creationType) method. It returns at once if a creation is already in flight. If there is no network it shows the no-network dialog and stops. Otherwise it sets mCreatingGame and shows general progress dialog 17 with the game_creating string. Then it calls createGameAgainstUser on the game center and passes the creation type along. On success it removes dialog 17 and, if the fragment is live, calls setCurrentGame, which goes through the existing OpenGameCallback. I put the guard flag on the base class, not in each subclass, because the whole flow lives here.

Clearing the flag is the delicate part. On the success path I leave it set on purpose, because opening the game is a second async step. It must be cleared in both branches of OpenGameCallback, and on this path only that callback clears it. If the fragment is gone when creation completes, nothing opens the game, so the flag has to be reset there. On creation error I reset the flag and remove the dialog whether or not the fragment is live, and I show the failure only when it is live. That way the dialog never lingers and the fragment never locks up.

I will also give refreshUI a no-op default and make getZtrackDefendingChampStatsPhylum return null by default, so subclasses override only what they need. GameListFragment now declares its own package-private mCreatingGame. A same-named field in a subclass hides the base field, so any code in GameListFragment that reads that name would see a different flag from the one challenge and OpenGameCallback set. That needs a look before relying on the guard there. The other subclasses should be checked for existing challenge or setCurrentGame methods whose signatures might clash.

Tests should pin down the following. Two quick calls to challenge produce one createGameAgainstUser call. An offline call shows the no-network dialog and creates nothing. The flag is cleared after a creation error, after either OpenGameCallback outcome, and when creation completes after the fragment is no longer live. Dialog 17 is removed on both creation outcomes. The game activity starts only while the fragment is live.